The page renderer and the font class it draws with use names that say nothing about what they mean. The renderer keeps its font in a field called source. The font's line height is stored as type, its background colour as extent and its code page as style. Drawing, measuring and per-byte width go through drawImage, readValue and lookupIndex, and the parameter names are misleading too. Comments in the renderer have to explain these names again and again. I want the renderer, the font classes and their callers to use names that describe height, background, code page, drawing bytes and measuring widths. Behaviour must not change. The code is hard to read and easy to misuse as it stands.

The renderer holds an Element in a public field named source and sets it through setSource, which keeps the previous value when it is given null. Everything it needs from that object has a borrowed name. computeLines adds source.type to Settings.lineSpacing to get lineHeight, so type is really the glyph height. The page background is filled with source.extent, so extent is the background colour. The search decodes with source.style, and setSource picks CharTable.tables[style-1] when style is above zero, so style is the code page. lookupIndex returns the width of one byte's glyph. readValue sums widths over a prefix of a buffer. drawImage draws a run of bytes, and its two booleans mean backward and right to left. The abstract declarations in Element make it worse, with parameter names like ghost, err, div4 and div2others.

None of this is a bug. It is a readability problem, and I would guess it has already led to the clarifying comments, such as the one on lineHeight that spells out what source.type is. The fix is to rename to what the code actually does. The field becomes font and the setter becomes setFont. The Element fields become height, background and codePage. The methods become drawBytes, measureBytes and charWidth. The parameters become x, y, buf, off, len, backward, rightToLeft and text. I keep width, align, flags and the other Element fields as they are. The renderer reads align, and I have not worked out the meaning of the rest well enough to rename them safely.

I considered keeping the old names and adding better comments, or adding accessors that wrap them. Both would leave two vocabularies side by side. A straight rename through Element, SystemFont, CharTable's parameter names and every caller is cleaner, and the compiler finds every site I miss. I also considered calling the setter something other than setFont. But SystemFont already wraps a javax Font in a field named font, so inside SystemFont the name font means the phone font, while in the renderer it means the Element. The two never meet, so I accept the overlap.

Things to watch: the byte casts on height and codePage stay as they are. Both the SystemFont constructor's background and codePage parameter names clash with the fields, so both assignments need this.background and this.codePage. The comments in setFont and on the backward drawing path mention the old names, so I update them to drawBytes and to the code page's table. The search calls to MIDlet1.converter.decode pass font.codePage in the same argument position as before, and CharTable's decode and toLatin1 rename their parameter to match, with no change in logic. The SystemFont class comment no longer needs to explain type, extent and style, and Element's class comment can describe it as the page font.

Outside the renderer, MIDlet1 calls setSource with a new SystemFont. The test Emulator calls setSource with its RecordingFont. FindTest sets Emulator.font.style to 1 and back to 0. All of these move to the new names. RecordingFont overrides the abstract methods, so it must rename its overrides as well, and I still need to check it and any other Element subclass. A missed override would stop compiling, which is helpful here.

No new test is needed, because behaviour stays the same. The existing ones should still pass, especially the code page search test. It checks that IBM850 bytes 0x82 and 0x81 decode to é and ü through font.codePage, that the find lands on the right text, and that the top line is 2. Layout and hyphenation tests through the emulator confirm that the width and drawing paths are unchanged.